When a stream lookup for an event fails, the app only writes a debug log line and the user sees nothing happen after tapping. Users should get a visible "no stream available" message whenever any of the stream-fetching requests in the events list errors out.

In the events adapter, AdEvents, there are three observers that fetch stream data for an event. Each has an onError that only calls Timber.d with the exception message. So a network failure or an empty result that surfaces as an error is silently swallowed, and from the user's side the tap does nothing. There is already a MessageHelper with showNoStreamAvailable, which is probably used elsewhere for the no-stream case. Calling it from each onError with details.events.context keeps the wording consistent with that path. I prefer that over writing a new toast or dialog here.

I keep the Timber logging for debugging. One edge case still needs a look: the context might be stale if the view holder has been recycled or the activity destroyed by the time the error arrives. A test should force each of the three requests to error and check that the no-stream message appears exactly once.